The Javadoc in the shop list tests names scenario codes: J8, J9 and J10. The product detail tests have section markers J11 to J16. These codes come from a plan that readers of the code do not have, so nobody can tell what "J9 rules" means without it. I want the comments to describe the behaviour each test covers in plain words, with the codes gone. The tests themselves should not change. The goal is only that the documentation makes sense to someone who reads it with no outside context.

The class Javadoc of ShopListTest now reads "J8 product lists, J9 the search side bar, J10 likes from the list screens". Each test method's Javadoc also starts with a code such as "J8:", "J8 by category:", "J9 rules:" or "J10:". ProductDetailTest works the same way. Its class comment starts with "J11-J16:", and its sections are split by dashed comment lines that carry only "J11" through "J16". These codes are the only label for a section, so without the plan they point to, a section divider says nothing.

In the Javadoc, the text after each code already describes the behaviour well. I will drop the code and capitalise what follows, for example "By category:" or "Rules:". I will not rewrite those descriptions. In ProductDetailTest, a bare code gives me nothing to keep, so I will replace each one with the topic its tests cover. I take the topics from the class comment and the test names: product detail, options and cart, reviews, Q&A, related designs, report. The dashed divider style stays as it is. Another option would be to keep the codes and add a legend somewhere. That still depends on outside numbering, and it would go stale as the plan changes.

"Rules:" alone is a little vague. It still reads fine, because it sits just below the test for the same feature. Other test classes in the project probably use the same numbering, so I need to search for similar "J" prefixes and treat them the same way. This is a comment-only change, so no new test is needed. The suite only has to compile and behave exactly as before.